Several binding implementations wrap views in redundant (View) or (android.view.View) casts before passing them to CommonBindingAdapter helpers like setVisible, setLayoutWidth, setLayoutHeight and setViewSize. The casts add noise and hide intent. The calls should read cleanly without changing behavior.

In this class, the call that sets mboundView5's visibility from notItemIsCompleted casts the field to android.view.View before handing it to CommonBindingAdapter.setVisible. The cast is an upcast, so it does nothing at runtime. The same pattern shows up across many binding classes: dialogs, ranking items, voice match, magic reward and mail screens. It mostly clutters the code. I'll drop the cast where the adapter takes a View and the argument already is one. This is a pure readability change, and visibility still follows the same boolean.

I'm leaving the neighbouring casts alone for now, such as mboundView6's. They're just as redundant, but I'm keeping this pass narrow. I also need to check for one edge case. If any adapter method is overloaded, a cast could be picking which overload gets called. In that case removing it would change which method runs or break the build, so I'll confirm the signatures first. A compile plus the existing binding tests should show that visibility and sizing are unchanged.